The base activity and fragment mark `appPermissionTask()` with a custom `OnPermissionGranted` annotation, even though permissions are requested through EasyPermissions. The method should be tied to EasyPermissions' own after-grant mechanism, so it reliably runs again once the user grants the required permissions.

Today `AbstractAccessPerActivity` requests permissions with `EasyPermissions.requestPermissions(...)` and shows `AppSettingsDialog`. Yet `appPermissionTask()` carries `@OnPermissionGranted(MUST_PERMISSION_GRANTED)` from a separate `permission` package. EasyPermissions only re-invokes methods that carry its own `AfterPermissionGranted` annotation with the matching request code. So the custom annotation probably does nothing in that flow, or depends on a second mechanism that I want to retire. Swapping the import and annotation to `pub.devrel.easypermissions.AfterPermissionGranted` keeps the same request code and method, so the existing must-permission check and dialog logic stay unchanged. The method is already public and takes no arguments, which fits what EasyPermissions expects.

The same swap is needed in `AbstractCommonFragment`, which uses `PERMISSION_REQUEST_CODE`. Any other users of `permission.OnPermissionGranted` still need a look before that class is dropped. A test should check that granting the permissions for `MUST_PERMISSION_GRANTED` re-runs `appPermissionTask()`.